SoundClip hands off sound-effect playback through a static queue of type SoundQueue. That type is being replaced elsewhere by a more general threaded queue. SoundClip needs to use the replacement so it keeps compiling and keeps queuing playback off the caller's thread, with the same capacity.

SoundClip keeps two static fields, soundPool and playQueue. The first clip to load creates both lazily: a SoundPool with arguments 3, 3, 0 and a SoundQueue sized 100. After releaseSoundPool, the next clip creates them again. The queue type is changing in other files to a generic threaded queue, so both the field declaration and the lazy construction have to name the new type. The constructor argument stays 100. I only swap the type. I'm not reworking how SoundClip drives the queue, because the lazy-init and release cycle already works, and changing it would widen the risk for no benefit.

I still need to check that ThreadedQueue offers the same methods SoundClip calls on playQueue (enqueue, shutdown and similar), with compatible signatures. I also need to find every other reference to SoundQueue and move it over. The release path probably stops or nulls playQueue, and it should still shut the new queue's worker thread down cleanly.

A test should load a clip, play it through the queue, and release the pool. It should then load another clip and confirm that a fresh queue is created and that playback still happens off the caller's thread.